Encrypting any text longer than the mask array crashes the app with an index-out-of-bounds error, because the mask is indexed by character position. Searches also leave earlier cursors open, so they leak. Long inputs should work, keep existing results for short ones, and cursors should be released.

`encrypta` builds its output by XORing each inverted character with `MASCARA[i]`. Any `cadena` longer than `MASCARA` runs past the end of the array. Indexing with `i % MASCARA.length` reuses the mask cyclically. For inputs no longer than the mask, the index is unchanged, so values already stored (such as the seeded "123") still match. The same routine exists in `LogIn`, and both copies must stay identical or comparisons between them fail. A test should check three things: a string longer than the mask encrypts without throwing, short strings give the same output as before, and the character at position `MASCARA.length` uses `MASCARA[0]`.

Each time the search runs, it assigns a new cursor from `getItemempsmatfldvalordxfld1` to `lc1` and builds a fresh `SimpleCursorAdapter`. The previous adapter's cursor is never closed. Swapping the cursor into one adapter would mean restructuring the code, so I close `custadapter.getCursor()` when an adapter already exists. `LogIn` gets the matching fix: close `lc` before reassigning it. I should still check whether `getCursor()` can return null here.